When a courier scans or types a bill number for a pending order from the order detail screen, the number is saved, but the order stays in the same pending state. Nothing prompts the courier to price it, so they can keep adding bills and the order never moves on. The wanted flow: entering the bill picks the order up and then asks the courier for the amount, in yuan. After saving, the order shows as picked up. The scan button is gone, the edit-number and edit-money buttons appear, and the entered price is shown and stored on the order.

Today the "扫单定价" button on a pending C_Order starts AddExcpress. Submitting a code there appends it to the order's ewNumbers and closes both screens. The existing test leans on that. It adds "880001", waits for the order screen to finish, reopens the same order still as "待寄件", and adds "880002". It then has to set orderMoney by hand before paying, because nothing in the flow ever asks for a price. The button's label promises scanning and pricing, but only the scanning half happens. The order never advances past pending.

I want AddExcpress to do more than record the number. After the server accepts the bill, it should mark the order picked up (status "2") and then open C_MotifyUserPageActivity so the courier types the amount. That screen already exists for editing values, with c_motify_input_1 and c_motify_btn. Reusing it is cheaper than adding a price field to AddExcpress, and it keeps one code path for setting money, whether it's the first time or a later edit through c_order_motify_money_btn. The amount is entered in yuan and stored in cents. So "12.5" has to become 1250, and the detail screen then renders "¥ 12.50". The conversion needs care with rounding: parse the decimal and round, rather than multiplying a float and truncating.

On the C_Order side, reopening a picked-up order that is still listed under "待寄件" should hide c_carry and show the edit-number and edit-money buttons. The screen probably decides this from the order status it fetches. I still need to check where that visibility is set and that it reads status "2". The money view also has to show the stored amount before payment, not only after. I also need to confirm the server-side handler for adding a bill accepts the status change. It may instead need a separate pick-up call before the money update.

Edge cases include an empty or non-numeric amount, where the page should refuse rather than store zero. Cancelling the money page leaves a picked-up order with no price. That is recoverable, because the edit-money button is visible in that state.

The test splits in two. The first test drives the whole path: click c_carry, submit "SF2024001", and wait until both AddExcpress and the order screen finish. It then takes the next started activity from AddExcpress as the money page, enters "12.5", and saves. Finally it reopens the order and asserts the button visibility, the "¥ 12.50" text, status "2", ewNumbers containing exactly "SF2024001", and orderMoney 1250. The tracking scenario no longer fits through the UI, since a second bill can't be added via c_carry. It becomes its own test that builds an already picked-up order with two bills through a small helper, then pays it and checks the listing and tracking as before.